The same loop that reads an input stream to its end as UTF-8 text is copied into both FlashableZip's script reading and DeviceListLoader.loadDevices. The duplicated logic can drift apart over time. Both places should use one shared way of reading text, and their behaviour should stay the same.

Right now the method in FlashableZip that reads a zip entry opens the entry's input stream and builds a ByteArrayOutputStream. It fills the stream through an 8192-byte buffer, looping while read returns more than zero, and then decodes the bytes as UTF-8. DeviceListLoader.loadDevices holds a copy of exactly this loop for the raw device_list resource before passing the text to JSONArray. I am pulling the loop into a package-private static helper on FlashableZip that takes an InputStream and throws IOException. It lives there because FlashableZip already owns the code and the imports. It is not public because only same-package callers need it. I am not adding a new utility class, because for two callers that is more weight than this needs.

Each caller keeps its own try-with-resources and exception handling. The helper does not close the stream, and the zip path still returns null on IOException. In DeviceListLoader, the ByteArrayOutputStream and StandardCharsets imports are no longer used and go away. The termination check stays "> 0" so behaviour does not change. A test should feed the helper multi-byte UTF-8 text larger than the buffer and check that it comes back intact. It should also check that an empty stream gives an empty string.